Every screen that loads an image with rounded corners calls loadImageWithRoundedCorners with its own argument names. One uses source, another imageUrl or url, and the radius is cornerRadius, radius, cornerSize or cornersPx. Callers should all use one consistent set of named arguments so the call reads the same everywhere and is easy to keep in step.

Right now this view holder passes source, placeholderResId, cornerType and cornerRadius to loadImageWithRoundedCorners. The cart adapters use imageUrl and radius. The orders adapters use imagePath, suffixType, cornersPx or cornerSize. The tags adapter uses placeHolderId and corners. Every caller passes the same kinds of values: a URL, sometimes an ImageSuffixType, a drawable placeholder, a RoundedCornersTransformation.CornerType and a pixel radius from getDimension. Only the labels differ. I'm settling on link, suffix, placeholder, cornersType and cornersRadius. The loader's parameters need to carry those names, and every named call site moves to match.

Kotlin named arguments bind at compile time, so any caller I miss fails the build rather than misbehaving. That makes the compiler the check I rely on. Positional callers, like PickDeliverySlotDialog's first three arguments, keep working only if the parameter order stays put, so the loader's signature probably shouldn't be reordered. Behaviour doesn't change: the first image URL, the placeholder and the xs radius stay the same. A clean build across all modules is the real test.